The `@Part` annotation cannot be seen at runtime, so any parameter marked with it looks unannotated to reflection. Framework code that binds named parts to handler parameters will quietly miss them. `@Part` should be readable at runtime, like `@Required` and `@Body`, and a test should guard this.

`Part` is declared as a bare `@interface` with a `value()` defaulting to "paramName", and it has no retention meta-annotation. That means it falls back to the default CLASS retention. The compiler records it in the class file, but `isAnnotationPresent` and `getAnnotation` never return it. Any parameter-binding code that looks for `Part` by reflection would treat the parameter as plain. The existing `AnnotationTest` already checks `Required` on a field and `Body` on a parameter, which suggests those two carry RUNTIME retention, and `Part` needs to match them. Other uses of `Part` in the project still need a look to confirm that nothing relies on its current behaviour.

The fix is to put `@Retention(RetentionPolicy.RUNTIME)` on `Part`. I'm leaving out `@Target`, because narrowing the allowed targets would be a separate decision. In the test, I'm adding a second `@Part String id` parameter to the private `handle` method. The method lookup then changes to `(String.class, String.class)`. The assertions check that `Body` is present on parameter 0 and `Part` on parameter 1, which fixes the index mapping. I'm also renaming the test to mention `Part`.